When a resident's unique item is scanned from the web, the answer shows the client, currency and price, but the product information is blank. The product code and description, the colour, the size and the finishing method never show up, so the person scanning cannot tell what kind of item they just scanned. The item's product, size definition, finishing method, colour and washing process should come back with their codes and descriptions, in the session's language where relevant. The item lists for a client should carry the same information.

Right now the persistence delegate for unique residential item products reads its row and stores only bare references. `read` builds `new Product(id)`, `new SizeDefinition(id)` and so on from the result set columns. Those objects hold nothing but an ID: no code and no descriptions. The web scan DTO is probably filled from these objects, which explains why the product, colour, size and finishing fields come out empty while the client and price fields, loaded elsewhere, are fine. The list methods are the same. The one filtered by client and optional product, the one for items currently scanned in, and the one for all of a client's items each call plain `load(urip)`. That fills the row and nothing more.

The obvious place to fix this is the delegate's `loadDetails` hook. I expect `loadInfo` in the base delegate to run `load` and then `loadDetails`, though I should confirm that. The override resolves the related objects through their own delegates: `PDProduct`, `PDSizeDefinition`, `PDFinishingMethod`, `PDColor` and `PDWashingProcess`, each reached via `Main.getBean(...).loadInfo`. After loading, I set the single `description` on product, size definition and finishing method from `getStringDescription(language)`. The language comes from `getSession().getCurrentLanguage()`, so the web view gets text in the user's language without having to choose among all descriptions. I could have done the enrichment in the web scan manager, but then every other caller of the lists would still get hollow objects. The delegate is also where sibling delegates already compose their graphs.

There are two colour and washing process pairs: the product's own, and the item's `getSpecificColor()` and `getSpecificWashingProcess()`. I load both with one small static helper rather than repeating the two null checks. Every reference can be null, because `read` maps NULL columns to null. So product, size definition and finishing method are each guarded, and the helper guards colour and washing process on its own. An item with no product still gets its specific colour loaded. A product without a colour, or without a washing process, must not fail.

`PDColor` currently loads only code, user and timestamp. Colour descriptions would stay empty even after loading, so that delegate also needs to read `COLOR_DESC` through `DescriptionObjectPDHelper` and call `setAllDescriptions` after `read`. I am not setting a session-language `description` on colours the way I do for product, size and finishing method. Whatever builds `colorDesc` for the DTO probably picks from the full description set, and I should check that it does.

The three list methods switch from `load` to `loadInfo` so their items come back with the same details. That costs extra queries per item: one `loadInfo` call per related object, per row. This is acceptable for per-client lists, but worth keeping in mind if those lists grow large. The imports for `Language` and the product-package delegates have to be added.

The existing residential-clients test should cover the web scan end to end. It needs real COLOR, PRODUCT, SIZEDEFINITION and FINISHINGMETHOD rows with language-1 descriptions, and an item product row pointing at all of them. It should start the nested session on a dummy session whose current language is set to `new Language(1)`; otherwise the session language would not match the seeded descriptions. It should then assert product code, product description, colour description, size description and finishing description together in one string. That pins both the loading and the language choice. The existing client and price assertions stay as they are.